The image editing screen builds its layout with bare numbers: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 0 for the measure specs of the title and tools bars. Each number needs a nearby comment to say what it means, and those comments can drift from the code. The same habit shows up in the other activities. I want the code to use the framework's named values instead, so it reads on its own. Behaviour on screen must not change.

Right now the editing activity calls titleLayout.measure(0, 0) and toolsScrollView.measure(0, 0), with a comment saying 0 is an unspecified measure spec. It uses that result to read titleHeight and toolsHeight before the layout listeners fire, so that portrait images are scaled clear of both bars. fullLayoutParams is built as (-1, -1). The drawing view gets (-2, -2) plus addRule(13, -1), and a comment explains that this centres it. None of this is wrong. It just hides its meaning behind numbers and comments.

I'll switch to View.MeasureSpec.UNSPECIFIED, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say what the numbers did, the explanatory comments can go. I'll keep a shorter note on why the bars are measured early. The one case worth thinking about is the measure call. A measure spec properly packs a size and a mode, and View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) is the strictly correct way to write it. But UNSPECIFIED is itself 0, so passing the constant directly gives the same value as before and keeps the line short. The other constants have exactly the values of the literals they replace, so centring, full-size params and scaling all stay as they are.

The same cleanup belongs in the other activities that use these numbers. In MainActivity that means the grant-read flag on the share intent, the no-title window feature, MATCH_PARENT on the exit dialog layout, and the positive button check in the rate callback. MyWorkActivity's grid cell width needs it too, along with any imports these names need. A check should confirm there is no visible change: the drawing view is still centred, and portrait images are still fitted between the title and tools bars.